The dialog button callbacks in the UI package extend and override classes and methods with opaque one-letter names (b.a.a.l.b_2, b, d). Nobody can tell which button does what. They should target the material-dialogs library's real types and callback names, so readers can follow what each handler does.

ConfirmCallback extends b.a.a.l.b_2 and overrides b and d, each taking a b.a.a.l. After calling super, b runs showRefreshable and d runs dismissRefreshable, and each is skipped when null. The class comment only says "b runs" and "d runs", which tells a reader nothing about which dialog button fires which refreshable. These names are probably the material-dialogs MaterialDialog and its ButtonCallback. From the sibling callbacks, d is onPositive and b is onNegative. I'll switch ConfirmCallback to extend MaterialDialog.ButtonCallback, rename the overrides to onNegative and onPositive with MaterialDialog parameters, and update the comment to match.

The behaviour has to stay exactly the same. Negative still triggers showRefreshable, positive still triggers dismissRefreshable, both null checks stay, and the super calls stay. This is the easy trap here, because the field names make it tempting to pair them with the other buttons. The same renaming has to go through DialogCallback, RenameCallback, EditorActionListener, SongActionListener and BaseActivity so everything compiles against the library's real types. A test should press each button and check that only the mapped refreshable runs, and that a null refreshable causes no crash.